The AI position analysis work reports success as soon as it starts polling for prediction results, not when polling finishes. Polling also runs outside the work's lifetime, so it cannot be stopped with the work. The work should stay running until polling ends.

The method starts a fresh CoroutineScope(Dispatchers.IO) and launches the polling loop into it, then returns Result.success() right away. The comment says so directly. That scope is not tied to the caller, so the system sees the work as done while requests are still going out. If the work is stopped, the loop keeps running because nothing cancels it. The loop runs while maxCount > count++ and isActive, with a one-second delay between passes. I want the loop to be a child of the calling coroutine. Wrapping the launch in coroutineScope does that: the method suspends until the child finishes, and cancelling the caller sets isActive false and interrupts delay.

I could keep the detached scope and join the returned Job. But then cancellation still would not reach the loop. This only works if the enclosing method is already a suspend function, probably doWork of a CoroutineWorker, and I need to confirm that. I also need to check any cancel() call inside the loop. Inside launch it likely cancels only the child, so coroutineScope still returns normally and the method returns Result.success(). The trailing comment should now say the method returns once polling has ended. A test should check two things: the method does not return before the last poll or the arrival of results, and cancelling the work stops further requests.